The loop in LiveChallengesActivity that totals runs and wickets from the list of scores uses a throwaway variable name, `zz`, which is hard to read. Rename it to something that says what each item is, a single ball, so the scoring logic is clearer to future maintainers. Behaviour must not change.

The loop goes over `scores`. For each entry it adds bat, bye, leg-bye, no-ball and wide runs to `runs`, and it increments `wickets` when `isWicket()` is true. The loop variable is called `zz`, which tells a reader nothing. Each `Score` entry describes one delivery, and the code next to the loop already reads a ball number with `getBall()`. So I will call the variable `ball`. I prefer that to `score`, which is too close to the list name `scores` and is easy to misread.

This is a pure rename inside the loop body, so the sums and the wicket count stay exactly as they are. I need to make sure that no other local in that scope is already called `ball`. The nearby `lastBall` is a different name, so it does not clash. No test should need to change, but an existing test that totals runs and wickets for a known list of scores should still pass.